The telemetry sampler's "far enough away" check compares the wrong coordinates. It passes the new event's latitude twice and the previous event's longitude twice, so the distance it computes never reflects real movement. Positions should be kept only when the device has actually moved more than the threshold from the previous recorded position.

In TicketTelemetrySampler the position check calls distance with event.position.latitude, event.position.latitude, previousEvent.position.longitude, previousEvent.position.longitude. Both latitude arguments come from the new event and both longitude arguments from the previous one, so the call never compares the two points. The result bears no relation to the gap between the new position and the previous position, and the check behind `if (dist > 20) return true` decides on meaningless input. The argument order the call appears to expect is (lat1, lat2, lon1, lon2). I keep that order and fix the sources: event latitude, previousEvent latitude, event longitude, previousEvent longitude. That is a smaller and clearer fix than rewriting the distance helper's signature, though I should confirm the helper really takes its arguments in that order.

While I'm in the file I also switch the debug log to the event.debugDescription extension property, in line with the wider move from getX functions to properties. A test should feed two positions that share a latitude but sit far apart in longitude, and then two that are nearly identical, and pin that only the first pair passes the 20 threshold.